The GameScreen audio switches are named sound1 and sound2. Nothing in those names says which one controls music and which one controls sound effects, so it is easy to flip the wrong one. They should get descriptive names. The saved-settings behaviour and the playback behaviour must stay exactly as they are.

GameScreen has two boolean audio switches. sound1 gates music, and the tests show it: turning it off and calling SetMusic replaces the old music track without it being played. sound2 gates sound effects: turning it off and setting w.newsound leaves Assets.music[2] null. These flags are saved to gmsettgs.txt on pause and read back by a new GameScreen. With names like 1 and 2, the meaning lives only in comments and memory. I'm renaming them to musicon and soundon. The serialized format should not change: the tests keep expecting strings like "1,2,0,1," and "2,3,0,1,".

This is a rename only, so every reference has to follow it. That means the GameScreen fields and probably the menu touch handling, the InitSpc code, the pause/resume save and load, and the World-side checks, all of which still need a look. Several GameScreenTest variants across platforms assign and assert these fields, and each one must be updated. The tests should go on pinning down three things: music stays off while musicon is false, sounds are suppressed while soundon is false, and the settings round-trip through pause into a fresh GameScreen with the same field order.